When a bid starter picks a bidder ("选择他") and confirms on the order screen, no real deal order gets created, because the chosen bid's id is never sent. Picking a bid should create a deal order that lists the right goods for both the starter and the bidder.

In the confirm handler, a "JingbiaoZhe" type goes to orderPresenter.chooseHim(payWay, service, "aaaa"). Every other type goes to commitOrder(payWay, service). The third argument to chooseHim is a hard-coded placeholder, so the presenter never learns which bid was chosen. The bidder list's "选择他" button is probably being wired to open this activity with type "JingbiaoZhe" and a GoodsParamsForPay whose gnormsId holds the bid's id. The screen already keeps that value in gnormsId, so I pass gnormsId in place of the literal. Adding a separate extra just for the bid id would duplicate what the goods params already carry. I also fix the comment above the branch: chooseHim takes the bid id directly, and only commitOrder reads the goods from getGnormsId.

The commitOrder path stays as it is. Whether gnormsId is always filled before the click on this path still needs a look. A test should cover the whole flow. It picks the only bid, checks the product name on the confirm screen, and taps pay. It then expects the "选择成功" toast and a finishing activity. Finally it checks that the new order shows the goods name in the 竞价订单 tab for both members.